Each paint of the game canvas builds a new Thread object just to draw the frame, even though that thread is never started and the frame is drawn synchronously. This is wasteful allocation on every frame and misleading to readers. Frame rendering should keep behaving exactly as now, without the thread object.

Right now, when renderIdle is true, paint wraps an anonymous Runnable in a new Thread, stores it in renderThread, and then calls renderThread.run(). Calling run() directly never starts a thread. It simply runs the Runnable's body on the painting thread. That body composes the frame into backBuffer, copies it to the captured graphics with drawImage, and sets renderIdle back to true, all before paint returns, as the existing comment says. So the Thread is pure overhead: it is allocated every frame and suggests concurrency that does not exist.

I'll keep the anonymous Runnable as it is, with its captured target field, and store it in a field named renderFrame of type Runnable. Then I call run() on it directly. I am deliberately not switching to start(). That would make drawing asynchronous, leaving the Graphics used after paint returns and letting renderIdle race. The ordering of renderIdle = false before run() stays the same. I still need to check that nothing else references renderThread. A test should confirm that a frame is fully drawn and that renderIdle is true again once paint returns.